The pager host interface's "base" hooks have names that don't match the fragment lifecycle calls they forward to. For example, the "stop" hook runs the superclass onDestroyView and the "destroy view" hook runs onResume. Each hook should be named for the callback it actually invokes, so readers stop misreading the lifecycle flow.

Today PagerHost declares four forwarding methods whose names are misleading. pagerOnStopBase calls super.onDestroyView, pagerOnViewStateBase calls super.onSaveInstanceState, pagerOnDetachBase calls super.onPause, and pagerOnDestroyViewBase calls super.onResume. In PortalPagerFragment, onDestroyView, onSaveInstanceState and onPause call these hooks, and so does continueRefresh, which means anyone reading those call sites gets the lifecycle wrong. I rename each hook after the callback it forwards to: onDestroyViewBase, onSaveInstanceStateBase, onPauseBase and onResumeBase. pagerOnCreateBase and menuOnCreate are left alone.

This is a pure rename, so behaviour must not change. Every override and call site in PortalPagerFragment moves together, including continueRefresh, which now visibly runs onResumeBase before removing itself from PagerRegistry. Other PagerHost implementers or callers, such as presenters or helpers, probably exist and still need a look. A test only needs to pin that each hook still delegates to the same superclass method as before.